The generated serializers in our model classes each return their empty type-parameter serializer array from a different project helper: SerializerUtils.EMPTY, SerializerUtils.EMPTY_SERIALIZERS, EmptySerializers.EMPTY or EmptyTypeSerializers.EMPTY. WarningsPage's serializer is one of them. They should all rely on the one empty array that kotlinx.serialization itself provides, so there is a single consistent source and less custom glue to keep up.

WarningsPage's nested serializer implements typeParametersSerializers() by returning SerializerUtils.EMPTY, a project-side constant. Other model serializers use differently named duplicates, such as SerializerUtils.EMPTY_SERIALIZERS, EmptySerializers.EMPTY and EmptyTypeSerializers.EMPTY. kotlinx.serialization already exposes an empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Returning that directly removes the dependency on our helper and matches what the rest of the models are moving to. AddressInput is being moved to the library's own missing-field and nullable helpers in the same way.

For this file, I swap the returned value and trade the unnamed.SerializerUtils import for the PluginHelperInterfacesKt one. WarningsPage has no type parameters, so any empty array is correct and behavior should not change. Before deleting SerializerUtils and the other helper classes, I still need to check that nothing else references them. A test should confirm typeParametersSerializers() returns an empty array and that WarningsPage still encodes and decodes the same.